The Futong card screen never loads the member's cards. It only logs a message, so a bound card never shows up in the list. Toggling a card's freeze switch changes its status on screen but never tells the server. The list should come from the server, and freezing or unfreezing a card should really take effect there.

Right now `FutongCardActivity.findFuTongCards()` logs through `ACLogOut.LogV` and returns, so the adapter stays empty. I want it to ask `MobileService` for the request body and post it to "/member/futongCardList.do" with a `MutiTask`, handing the result to the activity's existing `MyResultCallback`. `MobileService` has no list request yet, so I add one, `findFuTongCards()`, which returns an essentially empty JSON object. This uses the same task-plus-callback pattern the rest of the networking uses, instead of a separate path. I should check that `MyResultCallback` really reads the "returnObject" array into the adapter.

In `FutongCardAdapter.modifyFuTongCards`, after the local flip, I send `service.cardStatus` to "/member/futongCardStatus.do", with DISABLE when the card becomes FREEZE and ENABLE otherwise. I pass the list as the extra argument so the callback can use it. The error branch should read "errorMessage", not "errorInfo". A Robolectric test should bind a card, see it listed with the switch on, then freeze and unfreeze it from its row.